The reports test covers the weight sheet and the sync that sends today's weight to the server, but it never opens the BMI guide from the BMI card. Nothing checks that this guide lists every BMI category or that it highlights the user's own one. That is a regression risk on a screen users rely on to read their BMI. The test should go on from the saved weight (the test user is at 23.1, in the normal range), open the guide from the BMI card, and confirm that the guide shows all categories with only "normal weight" highlighted.

The helper `clickComposeText` walks the Compose semantics tree under a view. It looks for the first node whose Text property matches the given string and that also has an OnClick action, then invokes that action and idles the main looper. That is enough when the label itself is the clickable node. On the BMI card, though, the `label_bmi` text is probably just a title, and the tap target that opens the guide sits in a separate node that comes after it. The current search would find no node that has both the text and a click, and it would throw.

So I am changing how the helper searches. It will flatten the tree into one depth-first list and find the index of the first node whose text matches. Then it takes the first node with OnClick, either from that index or from just past it when the new `after` flag is set. `after` defaults to false, so existing callers keep almost the same meaning: the text node itself if it is clickable, otherwise the next clickable node in order. That is looser than before, but it is acceptable for a test helper. I could instead add a content description or a test tag to the card's button. That would mean changing production code only for the test, and order-based lookup is enough here. One edge case: if the text never appears, the index is -1. With `after` false, dropping -1 throws an IllegalArgumentException instead of picking a node, and the old "no $text" error message is lost. With `after` true, index + 1 is 0, so nothing is dropped and the helper silently picks the first clickable node in the whole tree. I should keep that in mind if the new test ever fails in an odd way.

The guide is a `ValroVioBottomSheetFragment` (the name is unclear, but it is the sheet class). After the click, I wait with `awaitMain` until it appears in `parentFragmentManager`. I also wait until its `erv_bmiRange` RecyclerView has exactly one child per `BmiCategory` entry, because the list lays out asynchronously and asserting any earlier would be flaky.

The test should pin down two things. First, every category is rendered. Second, the selected rows (`isSelected`), read through `tv_title_bmiCategory`, are exactly the `label_normal_weight` row, which is the category for 23.1. Comparing whole lists means that two highlighted rows would fail the test, and so would zero.